Two URL helpers in the image utility produce wrong output. When an image list string lacks the "ImageList=" marker, its first characters get silently dropped. The resource URI builder puts a "drawable" segment before a numeric id. Both should return usable URLs.

The parser finds "ImageList=" with indexOf and always takes the substring from index plus the marker's length. When the marker is missing, indexOf returns -1, so the substring starts at index 9 and cuts off the start of the first URL. The existing comment even notes this. I want a missing marker to mean the whole string is the comma-separated list. So I check for -1 and use imageList unchanged in that case. The later replace of the fixed URL and the split on commas stay as they are. A test should cover a string with the marker, a string without it (the first URL must survive whole), and a marker at index 0.

buildResourceUri joins the package, "/drawable/", and a numeric resId. A type segment like "drawable" goes with a resource name, not a numeric id. The id form is the package followed directly by the id. I drop the segment and leave the signature alone. Callers that may have worked around the old shape probably still need a look. A test should assert the exact string for a sample package and id.